The photo viewer screen does not build. It imports the resource class from a package where the app's resources are not generated. Its pager and event-bus calls use unclear short names that are not part of the public ViewPager or greenrobot EventBus APIs. I want the screen to compile against the real libraries and keep its current behaviour. It should still open directly on the chosen item, react to swipes, and post each checkbox toggle as a SelectionState event. The image detail screen has the same problem.

Right now PhotoViewActivity imports R from com.nortetor.ip360.activity. It calls N(currentPosition, false) and c(object : ViewPager.j { ... }) on the ViewPager, and posts selections through org.greenrobot.eventbus.c.c().j(...). None of these names match the androidx ViewPager or EventBus API, so the file cannot compile. The cause is that the calls do not use the libraries' real method names. I map each one by its arguments and use. An int plus a false boolean on a pager, right after setAdapter, is setCurrentItem(position, smoothScroll). An anonymous object overriding onPageScrolled is an OnPageChangeListener passed to addOnPageChangeListener. A static-accessor-then-call with an event object is EventBus.getDefault().post(event). R moves to com.dapp.guangzhou.internetnotaryoffice, which is where the resources are generated.

I could wrap the odd names in helper extensions, but that would keep the confusion, so I call the real APIs directly. Behaviour has to stay the same. setCurrentItem comes after setAdapter and keeps smoothScroll false, so the screen opens without animation. The listener bodies are unchanged, so the play button still hides while scrolling. Each toggle still posts SelectionState(currentPosition, isChecked). The other listener overrides probably need a look to confirm they match OnPageChangeListener's signatures. ImageDetailActivity needs the same fixes, including switching to Glide's real builder, header and load calls. A test should check three things: the screen opens on the given position, a swipe hides the play button, and a toggle posts the right position and state.